The music picker fails when the server's list has fewer than ten songs: it tries to read past the end of the list and shows nothing. Downloading a song also goes wrong. When the connection drops partway through, or an earlier copy of the file is already on disk, the app still says the music was saved and records that file as the chosen audio. A server that sends no content length can also crash the progress display. Short lists should show the songs they have, and a failed download should be reported as a failure, never as a success.

Right now the list task always loops `i` from 0 to 9 over `musicList` and pairs each entry with `musicNames` by index. If the JSON holds fewer than ten entries, `musicList.get(i)` throws and the adapter never appears. I will bound the loop by both 10 and `musicList.size()`, so a two-song list gives two paths. The comment on `musicPaths` and the one on the loop both say "exactly ten", so they become "at most ten". Names beyond the list's length simply go unused.

The download task opens an `HttpURLConnection` only to get the length, then reads the bytes from a second stream via `url.openStream()`. That is a wasted second request, and the length it reports may belong to a different response. The list task's request is also a GET with `setDoOutput(true)`, which makes little sense. I will read from `connection.getInputStream()` and set `setDoOutput(false)`.

`getContentLength` returns -1 when the server sends no length header, and the progress formula `total * 100 / fileLength` then gives nonsense negative percentages. If the length is ever zero it divides by zero. I will publish progress only when `fileLength > 0`. The bytes still get written either way.

The bigger problem is how success is judged. The catch block only logs, and `onPostExecute` treats the file as saved if `musicFile` exists on disk. A stream that breaks after some bytes leaves a partial file, and a leftover file from an earlier run also passes that check. In both cases the app sets `SingleImageEditor.musicPath`, `MultipleImageEditor.audioPath` and the "audiopath" preference to a bad file. I considered deleting the partial file in the catch block. That would not cover the earlier-file case, and it still relies on the filesystem to stand in for the outcome. Instead, `doInBackground` will return `e.toString()` on failure, and `onPostExecute` will require `error == null` as well as the file existing. I also change `Log.e` to log `"" + e.getMessage()`, because `getMessage()` can be null and `Log.e` does not accept a null message. When `musicFile` is still null, no toast appears and the dialog is only dismissed. I leave that behaviour alone.

A test should run a local HTTP server that serves a two-entry JSON list and a song that breaks off after 1000 bytes. It should check three things. The list view's adapter holds exactly two items, and item 1 is the base URL plus `b.mp3`. Clicking that item ends with the "Music can't save" toast. The activity does not finish, because `music.isFinishing()` stays false.